Several older screens do nothing when used. The social feed won't load, post, edit, like, comment, report or upload images. The invite screens neither send invitations nor show referral counts or pending and earned invites. The reward catalogue and reward address form, and the feedback, enquiry and amendment support forms, also never reach the server. Their models are empty or build a request object and then drop it. These features should talk to the backend like the rest of the app, so users get real data and their actions take effect.

The models behind these screens are stubs. SocialModel's getPrivateFeeds, getSingleFeed and uploadImage have empty bodies. SocialPresenter's methods are also empty, so nothing gets through even where a model could act. InviteModel checks connectivity, builds an Invite and then throws it away. The shared retrofit interface, ApiEndpoints, has no methods for any of these backends, so there is nothing for the models to call. That is the root cause. Fixing the presenters and models is only useful once the endpoints exist.

The interface already has an established style: an Authorization header, a Content-Type JSON header, and responses wrapped in GenericResponseDataModel. Nearby Call-returning methods carry a short "Call, as above" note. I'll follow that rather than add RxJava-returning endpoints. The models wrap a blocking execute() in Observable.fromCallable, run on Schedulers.io and observe on the main thread. A response with a null body becomes an HttpException, so error handling stays uniform. This keeps the interface consistent with its neighbours, and the threading choice sits in the models.

The endpoint set has four groups. Rewards need a GET of the catalogue and a POST to v1/mobile/rewards/{rewardId} with a RewardAddress. Customer support needs a POST of Suggestion to customerSupport and a POST of AmendmentRequest to customerSupport/amendment. Feedback and general enquiry share one endpoint and differ only by supportType. Invites need a POST, a GET of counts at v1/mobile/{userId}/invite, and a paged GET at {userId}/invite/{status}, with status "pending" or "earned" and page and size as query parameters. The social feed needs GET, POST, PUT and DELETE on v1/feeds and v1/feeds/{feedId}, plus an accessType PUT, likes, comments and reports. That means importing DELETE and PUT. Simple success responses for support and invite use MessageResponseDataModel. Deletes and reports return an Object payload because the body is not used.

For feed pagination I'm using an "after" cursor. The presenter's getPrivateFeeds(userId, page) treats a null or empty page as the first page. In that case the model passes null, and retrofit drops a null @Query, so the first request goes out without a cursor. Comments take the same "after" parameter. Image upload is multipart to v1/feeds/{userId}/images, with no JSON content-type header, because a fixed Content-Type would clash with the multipart boundary. The model reads the Uri through the ContentResolver into bytes and builds the part using the resolver's MIME type.

The presenter signatures need renaming because the token arguments are going away: the model reads auth itself through getAuth(). A few argument positions are awkward. deleteComment forwards its arguments in a different order from how it receives them. updateComment receives the feed id where the contract names userUUID. Both need careful wiring and a comment. likeFeed and dislikeFeed keep their listener-less contract, so callers still get no result signal. The class comment says so plainly. The reward and support models probably need the same treatment, and I still need to check them.

Tests should pin several things. The getFeeds query omits after on the first page and includes it on later pages. The invite status path segment is passed through verbatim. The page and size query parameters are sent. A null response body reaches the failure callback instead of crashing. Each presenter method calls the model with arguments in the right order, especially deleteComment and updateComment. With no network, invite still reports "INVITE_FORM" and makes no request.